The upgrade screen's button and key handlers close the screen with a call that wraps a plain null in a redundant double-parenthesised cast to the screen type. The same noisy form repeats in every item branch, in the id 0 and id 1 branches, and in the key handler. It makes these already long, repetitive handlers harder to read and to compare with the sibling weapon screens, which get the same tidy-up. The close calls should read as a plain null argument, and what the screen does when a button is pressed or a key is typed must not change.

Right now every path that closes this screen calls f.a with ((awe) (null)). That includes the id 1 branch, which returns at once, the id 0 branch, which has no return, the tail of each item branch from 2 through 9 after the locked-item message or the upgrade work, and the keyCode == 1 path in the key handler. The cast only tells the compiler that the null is of the screen type awe. It has no effect at run time, because a null reference is the same whatever static type it is given.

The cast is pure noise unless f.a has more than one single-argument overload that takes a reference type. In that case the cast would be deciding which overload runs, and a bare null could either fail to compile as ambiguous or resolve to a different method. So before I strip the cast I need to check the overloads of a on the type of f. If a one-argument a that takes awe is the only candidate, a bare null resolves to the same method and the behaviour stays identical. If other overloads do exist, I keep the cast or switch to a clearer typed local. I prefer the bare null over introducing a named helper or a typed constant for "close screen". A helper would add a new member only to hide one call, and the sibling screens use the identical expression, so all three are better kept in step with the simplest form.

The replacement has to be exact in every spot, with nothing else moving. The return after the id 1 call stays. The missing return after the id 0 call also stays as it is, since the later checks compare against ids 2 and up and cannot match 0. In the item branches, the f.a call stays the last statement inside the once-only block, after the chat message or the upgrade work, so the screen still closes on both the locked and unlocked outcomes. In the key handler, the keyCode == 1 branch still closes and returns before the else branch runs. The Back button branch opens the blacksmith screen rather than passing null, so I leave it alone.

The weapons and small-weapons screens have the same pattern at the same kinds of call sites, and I am changing them together so the three files read alike. I will grep the rest of the project for any other ((awe) (null)) uses and decide whether they belong in this tidy-up too.

This is a refactor, so the first check is that the project still compiles, which is also what catches any overload ambiguity. A manual or scripted check should confirm that pressing Esc closes the screen, and that pressing an item button closes it once after showing the locked message or doing the upgrade. If any GUI test harness exists, it should assert that the current screen becomes null after each of these actions.